When a fuzz run goes past the overall timeout of the shared fuzzer, `RegexFuzzer.isVulnerable` currently returns false, so a regex too slow to finish looks harmless. A run that outlasts the overall timeout should count as vulnerable, the same way a timeout while generating payloads already does. Other fuzzer failures should still return false, and the Javadoc should describe both outcomes.

Right now `isVulnerable(String, int)` catches every `IllegalStateException` thrown by `getFuzzer().fuzz(regex, millis)`, logs it and returns false. The fuzzer probably reports an overall timeout by wrapping a `java.util.concurrent.TimeoutException` in that same `IllegalStateException`, so a catastrophic regex that runs out the clock ends up labelled not vulnerable. That contradicts how payload-generation timeouts are treated, which already count as vulnerable. I keep the single catch block and decide the result from the exception's cause. If `e.getCause()` is an instance of `TimeoutException`, I return true. Any other failure still returns false. The logging stays exactly as it is. I still need to check that the executor really sets the `TimeoutException` as the direct cause rather than nesting it deeper. If it nests it, the check would miss it. I also have to be careful not to confuse this class with the project's own `utils.TimeOutException`, which is a different type. The one-argument overload delegates to the same path, so I update the return docs for both and the inline comment in the two-argument overload.

For the test, I reflectively swap the static `fuzzer` field for a `TimeoutRegexFuzzer` built on a `TimeoutExecutor` with a 500 ms limit. I run `(a+){10}$` and assert true. A `finally` block restores the original field so other tests are not affected.